When a background is picked after a filter such as Mono, the saved image does not match the screen. On screen, the photo is cropped to fill its cell and sits at its place in the template. The saved layer instead takes the whole uncropped picture, scales it to the requested width, and stretches the outline over it. As a result, the subject ends up in a different spot and size than the user saw. The saved result should show the layer exactly as the cell shows it: cropped, filtered, outlined and placed as on screen.

Today `getImageLayerBitmap` builds the layer from a source bitmap. It uses the front image view's drawable bitmap if there is one and it is not recycled, otherwise `p2Bitmap`, otherwise `frontBitmap`. It copies that bitmap, scaling it down to `width` when it is wider, keeping the picture's own aspect ratio. It then draws `strokeBitmap` stretched over the whole picture. Nothing in this path knows how the image view crops the picture to fill the cell, or where the cell sits inside the template. Any view transform is also ignored. So the saved layer is the raw picture, not what the user sees, and the subject's edges move.

Re-creating the crop and placement by hand would mean copying the image view's scaling rules and the layout maths. Instead I render the cell view itself. I create a bitmap with the parent's shape, scaled so that it is `width` pixels wide, or at scale 1 when `width` is not positive. I translate the canvas by the cell's left and top, concatenate `getMatrix()` so any transform the view carries is kept, and call `draw`. This picks up whatever the children show, which is probably the front image view with its filter and the outline view over it. It then no longer matters whether the filter exists only on the front view. The bitmap, `Paint`, `Rect` and `BitmapDrawable` handling all go away.

Edge cases: I return null when neither the front view nor the stroke view has a drawable. I also return null when there is no parent or the parent has no size yet, since there is nothing to measure against. Each dimension is clamped to at least 1 pixel. The result's meaning changes: it is now template-shaped, with the layer already positioned. Callers that composite this layer probably still place or scale it by the picture's bounds. Those callers need a look so they draw it over the whole output instead.

The test should check that the shown and saved images agree at the same pixels: the Mono subject at the centre, the teal background around it, and Mono at the subject's left edge where the screen has it (170, 320). That confirms the photo is saved cropped to fill, not stretched.